The hunter sometimes jitters, drifts sideways or overshoots while walking a path instead of moving cleanly from one waypoint to the next. Pathfinding also runs on its own thread and can rewrite the route in the middle of a game tick. The hunter should follow each new way steadily, stop exactly on each waypoint, and never act on a half-written route.

Today `HunterProcessor` moves the hunter with two independent tests per axis: if `goX < X` it subtracts `stepLeft`, then if `goX >= X` it adds `stepLeft`. When the hunter already stands on `goX`, it still steps forward. After a subtraction that reaches or passes the target, the second test can add the step straight back, so the hunter stalls or oscillates. The Y axis has the same fault. I want one decision per axis: decrease when the target is less, `else if` increase when it is strictly greater, and do nothing on equality. There is a second problem. `makeWay` resets `stepIndex`, `nextw` and `nexth`, but it leaves `stepLeft` and `stepTop` alone. A straight segment never sets the step for the axis it keeps, so a step left over from an earlier diagonal can carry into the new way. I therefore zero both steps in that reset.

The threading comes from `initWay`, which starts a thread that runs `makeWay`. That thread writes `way`, `goX`, `goY` and the step fields while the tick reads them. Marking single fields volatile would not keep the whole set consistent, so I make both `makeWay` and `HunterProcessor` synchronized on the hunter. Each then sees the other's work either complete or not yet started. The cost is that a tick waits while a search holds the lock. I update the comment on `initWay` to match. Tests should check three things: a hunter sitting on its waypoint does not move on that axis, a straight segment after a diagonal one causes no sideways drift, and the tick never sees a way while it is half-built.